This utility class no longer lines up with the code around it. Other string-handling routines need one shared lock plus some shared loop state to coordinate on, and callers expect a channel factory entry point that takes the usual defaults. The parsing check raises its error through a factory with an unclear name and argument order, instead of the malformed-container factory the rest of the parser uses. The preference-store builder types its corruption handler more narrowly than the handler it is actually given. The class should build cleanly against its callers, and parsing failures should report consistently.

Right now `checkParsing` throws `ParserException.a(null, message)`. That call has an unclear name and puts the cause before the message. I want it to go through `ParserException.createForMalformedContainer(message, null)`, so a failed condition reads as a malformed container, the same as other parser failures probably do. The message and the null cause stay the same. Only the factory and the argument order change, so the thrown type and the text should stay the same. In `createPreferenceStore`, both the `corruptionHandler` alias and `activeHandler` are typed as `CorruptionHandler`, although the parameter is a `FileCorruptionHandler`. The ternary then mixes the incoming handler with `defaultHandler`, a `DispatchHandler(25)`. I am retyping both locals as `FileCorruptionHandler`, which probably also matches what `DataStoreCore` expects. I still need to check that `DispatchHandler` is assignable to `FileCorruptionHandler`, or the ternary won't compile.

Other string routines probably reference a shared monitor and a pair of counters on this class. I am adding `migrationLock`, `pendingCount` and `lastSeenValue` next to `secondaryLock`, with a comment noting that their state is guarded by that lock. Those fields are plain mutable statics. Correctness depends on every reader and writer synchronizing on `migrationLock`, so I need to check each call site for that. For channels, callers expect `createChannel$default`. I am making it a thin pass-through to `createChannel`, so the behaviour of the bit flags in `bufferSize` stays defined in one place instead of being duplicated.

A test should check three things. A false condition in `checkParsing` throws a `ParserException` carrying the given message. `createChannel$default` returns a channel configured the same as `createChannel` for the same arguments. `createPreferenceStore` with a null handler still falls back to the default handler.